The playlist loader tests no longer match what users should see. Channels with no group should be browsable under an "Uncategorized" group placed after the named groups, and a channel whose logo path in the playlist is relative should have a full logo URL built from the playlist's server. The tests should expect this so neither behaviour can quietly break.

Both loader tests check `IptvChannelRegistry.currentGroupOrder()` against only the named groups: "News" and "Kids" for the stub playlist plus extra, and "News", "Sports" and "Kids" for the Xtream-style `get.php` playlist. The totals of 4 and 6 channels stay the same, so the playlists still hold the same channels. The only open question is where channels without a group-title end up. They should form an "Uncategorized" group at the end of the order, so that they appear when a user browses by group. I am not changing the counts or the existing stream URL and tvg-id checks, because none of that behaviour moves.

I also want to pin how logos are resolved. The single channel in "Kids" should have a logoUrl of `$base/logos/cartoon.png`. That means a relative logo path has to be joined to the stub server base, the same way `streamUrl` already comes out as `$base/live/demo/secret/101.ts`. Using `single()` also checks that "Kids" holds exactly one channel. Before relying on these expectations, I still need to look at the stub fixtures and the loader. I want to confirm that the ungrouped channel and the relative logo really come from those files and code, and that the name "Uncategorized" is spelled exactly that way there.